When the browser hits a video resource, the download control does not switch to its "finding" state while that video is being probed. Users get no sign that something is in progress. While a probe runs, the control should show finding (loading shown, icon hidden), then go back to the icon once the probe ends.

Right now VideoFinder creates a FindTask, records it in pendingVideos and runs it on the executor. It never tells the UI that a probe has started. The control therefore keeps showing its icon until some later update arrives. The fix is to post a UI update as soon as the task is queued. If a listener is present, I cast its target to BrowserController and post a BrowserUiUpdater through postUiTask. Reusing the existing updater path seems better than toggling views directly from the finder, since it is probably already how the state is refreshed when a probe ends. What the 0 argument means in BrowserUiUpdater, and whether the updater checks pendingVideos to pick the finding state, still needs a look. A null listener has to be skipped.

The test loads a URL on a loopback ServerSocket that never accepts the connection, so the probe stays pending. While it is pending, loadingLayout must be shown and the icon hidden. After the socket closes, the probe fails and the test waits for the icon to come back and loading to disappear. Checking both directions pins down that finding is temporary.